The quick-login setup code in ShanYanInitCallback is hard to read and maintain. It sets text gravity with a bare 1 and a comment explaining it. It fetches QuickLoginManager twice but never uses it. It calls Objects.requireNonNull on singletons, calls uiConfig.toString() and throws the result away, and reads Config.mode into locals nobody uses, including inside the catch block. Its variable names are unclear, such as instance, initListener and e2. Please clean this up so the code says what it does, with the same behaviour when the login page opens, fails or closes.

Right now the builder branch of ShanYanInitCallback builds the "phone login" TextView, wires its click to phoneLoginClick, and sets up the custom view. It builds a LoginUiConfig and applies it to AuthHelper as the portrait config. It then creates the success, fail and close wrappers and an OpenLoginAuthListener around the fail callback. Inside a try it resets started, stores the listener and the ShanYanCallbacks on the AuthHelper singleton, and opens the page only if SupportUtil.isEnabled(3, state) passes. A lot of noise is mixed in. QuickLoginManager.getInstance() is fetched twice into sdkManager and authManager, and both are only passed to Objects.requireNonNull. uiConfig.toString() is called and its result discarded. Config.mode is read into mode and errorMode, and neither is used. AuthHelper.getInstance() is checked with requireNonNull before use.

I will drop all of that and keep every call that has an effect. The getInstance calls have no arguments, so removing them should not change behaviour. Still, I want to confirm QuickLoginManager.getInstance() does no lazy setup the rest of the flow needs. That seems unlikely, since LoginActivity calls QuickLoginManager.getInstance().init(...) itself before this callback runs. If AuthHelper.getInstance() returned null, the old requireNonNull threw outside the try, while the next field write sits inside the try, so its NullPointerException would be caught and printed there instead. With those reads gone, the imports for Objects, Config and QuickLoginManager are unused. I will also replace setGravity(1) with Gravity.CENTER_HORIZONTAL, which is the same value, and delete the comment that only explained the magic number.

For names, instance becomes authHelper, initListener becomes openListener to match the field it is stored in, and e2 becomes e. I am not restructuring the try block or moving the listener setup out of it. The ordering matters: started is reset and the handlers are stored before openLoginAuthPage, so callbacks from this attempt reach the new handlers. The silent no-op when isEnabled fails also stays as it is.

This touches other files. LoginActivity.DEFAULT_VALUE is just 0 passed to setResult, which is what Activity.RESULT_CANCELED means, so I will use the framework constant and remove the companion constant. LoginButtonWatcher reads DEFAULT_VALUE into an unused local and aliases activity, so that goes too. While I am in these files I will rename the vague locals, such as s2/s4 in the protocol spans, shanYanUtil, and the loop variable in AreaDialog, and fix the AreaDialog comment that refers to an unclear name.

A test should pin down that, with isEnabled(3, state) true, AuthHelper ends up with started false, the openListener wrapping the fail callback, and the callbacks set before openLoginAuthPage is called. With it false, no page opens. The button's gravity should be CENTER_HORIZONTAL, and exitLogin from the splash entry should set RESULT_CANCELED.